The healer continuation objects, including the query-by-id one, cannot be handed straight to the repository's loading helpers, which take a suspending function returning an HttpResult. Callers that may hold a null query id also cannot construct it. Both should work directly.

Right now QueryIdContinuation is a plain class with a suspend operator invoke whose return type is inferred from repository.api.queryById. It is callable, but it is not a suspend () -> HttpResult<T>. That is the parameter type HealerRepository.loadData and load expect, so every caller would need a wrapping lambda. I could add those wrappers at each call site. It is cleaner to have the class itself implement suspend () -> HttpResult<HealingProductConfiguration> with an explicit override, the same way I am updating the load, status, submit, keyword-search and other continuations in this package.

I also make queryId a String?, matching KeywordSearchContinuation's nullable keyword, so callers with an optional id can build it. A null value then goes into the map passed to ApiRequests.toJsonRequestBody. How that serializer writes nulls still needs a look. A test should check that an instance can be passed to loadData. It should also check that invoking it sends query_id in the body, both for a real id and for null.